The avatar group detail item binding, like the other item bindings, depends on a local `viewbinding.ViewBinding` and a `views.ViewFinder` helper, and those names differ from file to file. Every binding should use the standard AndroidX view binding types, so they all build against one consistent library API and share one lookup behaviour.

Right now `ItemAvatarGroupDetailBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds `R.id.avatar` and `R.id.vSelect` through `ViewFinder.findView(id, rootView)`, casts each result, and breaks out of the `missingId` block at the first null. The siblings are not consistent with each other. Some import `binding.ViewBinding` or `c2.ViewBinding`, one imports `rd.ViewFinder`, and some call `findView` while others call `findChildViewById`. This scattering is the real problem, so I'm replacing all of them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I don't want to add another local shim.

The AndroidX helper takes its arguments the other way round, `findChildViewById(rootView, id)`, so every call site needs its arguments swapped as well as renamed. The casts, the field order and the early break stay as they are, so only the first missing id is still reported.

The project probably needs to declare the viewbinding artifact as a dependency, and that still needs checking. Once nothing refers to the old `ViewFinder` and `ViewBinding` classes, they can probably be removed, but usages elsewhere need a look first.

A test should inflate the layout and check that `bind` returns non-null avatar and vSelect views. It should also check that a layout missing `vSelect` still produces the missing-id failure naming that id.